The collection-time selectors on the recommendation preferences screen each handle their clicks with their own inline code. Other screens, such as money saved, now send their buttons through the app's shared numbered click-listener groups. The recommendation selectors should use those same groups so that click handling is consistent across screens.

Right now the activity builds one RecommendationSelectorCollectionTimeView for every CollectionTimeRange value. It sets isChecked from viewModel.collectionTimes and gives each view an inline lambda that calls onCollectionTimeClick(this). The money-saved screen already attaches NavigationClickListener and MultiActionClickListener instances, each built with a case number and the activity. I want the selectors to follow that pattern and stop using a private callback. I'll create three listeners: ActionClickListener(4), NavigationClickListener(6) and MultiActionClickListener(8). Then I'll zip the range values with that list and give each view its paired listener. The initial isChecked binding stays the same.

The main edge case is the zip. It stops at the shorter list, so if CollectionTimeRange has more than three values, the extra ranges get no selector. I need to check the enum's size. I also need to check whether onCollectionTimeClick is still used elsewhere. A test should click each selector and confirm that the matching case fires and that the number of selectors is what we expect.